SystemTopicEvenDistributionGoal vetoes actions it should not. A proposed move of an internal topic's replica rejects the whole destination broker instead of just that replica. Every partition-level action is refused even though the goal's own comment says it ignores them. This needlessly blocks other goals' rebalancing. The goal should reject only what it actually objects to.

In `replicaActionAcceptance`, when `action.topic()` is internal the method returns `BROKER_REJECT`. That tells the optimizer the destination broker is unacceptable for anything, when the objection is only to this one replica. The neighbouring check on `action.destinationTopic()` already returns `REPLICA_REJECT` when the destination topic is internal, so the two are inconsistent. Switching the first branch to `REPLICA_REJECT` makes both agree and stops the broker from being wrongly excluded for unrelated replicas. `partitionActionAcceptance` says it ignores partition actions, yet it returns `REPLICA_REJECT`. That turns this goal into a hard blocker of every partition action, so it should return `ACCEPT`.

I keep the internal-topic checks as they are and change only the acceptance level, rather than dropping the checks. Callers that treat `BROKER_REJECT` differently probably need a look, but the enum values already exist. Tests should confirm three things: an internal-topic replica action gives `REPLICA_REJECT`, a non-internal one is unaffected, and any partition action gives `ACCEPT`.